When a press on the SSLayout surface view ends with ACTION_UP, the pressed item is cleared but the zone it was hovering over is not. That stale zone carries into the next gesture. Releasing should fully end the interaction and clear both the press and its hovered zone.

Today the ACTION_UP branch in SSLayout's touch handling runs only when pressedItem is non-null. It looks up the zone under the finger with findItem(x, y) and either sends an unlock intent built from that zone's id or plays "up_". It then stops the "down_" animation and sets pressedItem to null. hoveredZone is never reset there, so it still points at whatever zone the move handling last recorded. The move handling probably compares against hoveredZone to detect entering a new zone. A leftover value could then suppress the enter feedback on the next press if the finger passes into the same zone again.

The fix is to null hoveredZone right beside pressedItem inside the same guarded block, so it is cleared on both outcomes. I'll also update the comment. A release with no pressedItem leaves things alone, as before. ScreenSaverLayout gets the matching reset of hoveredRegion. A test should press, move into a zone, release, then press again, enter the same zone, and check that entry is detected afresh.